The site-detail screen's service module response can't carry the construction plan or the main-material reminders. Its real-scene case list is also typed as plain file records, which don't match the case-detail data the screen actually shows. The backend's service-module endpoint returns weekly construction plans and main-material reminder plans alongside the other sections, and the app should parse and expose them so the screen can display them.

Right now WorkerServiceModule is a data class where every section is nullable. It covers door-to-door measurement orders, the refund flow, the service introduction popup, and the steward acceptance prompts. caseDetailList is declared as List<FileBean>, so the real-scene cases come through as bare file records. There is no field for weekly plans or main-material reminders, so whatever the backend returns for them is probably dropped when the JSON is deserialized. The case entries are richer objects than FileBean, and CaseDetailsBean already models them elsewhere in the network layer. I'm retyping caseDetailList to that bean instead of writing a new one. The FileBean import goes away if nothing else in this file uses it.

I'm adding weeklyPlanList as MutableList<WeeklyPlan>? and mainRemindList as MutableList<MainMaterialRemindPlan>?. Both default to null, so existing constructor calls still compile and a response that omits them still parses. ArtisanApi gains queryServiceModules, which posts houseId and workBillIds and returns ReturnList<WorkerServiceModule>. Callers that read caseDetailList as FileBean will need updating, and that still needs a check. A test should deserialize a payload with and without the two new arrays and confirm that caseDetailList elements come back as CaseDetailsBean.